The get-started view model and its neighbours reach the SPAPI service, the ASHA streaming flag and connector sync state through Java-style getter calls such as getService(), getAshaStreamingIsOn() and getSyncStateValue(). The helper and base types these screens depend on now expose that state as Kotlin properties, and waiting for the service to connect is meant to be a call that takes the service instead of a method on it. Every call site has to match, or the module will not build. The streaming check, the disable-streaming prompt and connector observation must behave exactly as they do now.

Today DefaultGetStartedViewModel asks connectorHelper.getAshaStreamingIsOn() in three places. It asks once when building the initial checks, where DisablingStreaming counts only if the flag is on and at least one connector is synced. It asks again when rechecking streaming, and again before pushing Shown(false) to disableStreamingDialogState, which also requires sessionConfig.canCheckForStreaming. getSpapiConnectorsObservable chains getService().spapiConnected() into a merged observable of connector battery and sync changes. The class overrides getService() only to re-expose super.getService(). The helper and the SPAPI base type are moving to property-style access, so each of these calls has to change to the property form.

I am changing every call site rather than keeping getter shims on the base type. The shims would leave two spellings of the same access, and the sibling classes are switching over at the same time: the messages server, the session configuration provider, the notification server and the createCommunicationDevice helper. The override becomes a property override that delegates to super.service. Connecting now reads spapiConnected(service). Inside the flatMapObservable lambda, the parameter named service shadows the property. That only causes a compiler warning, and the lambda still acts on the connected service it receives, but I'd like to rename it later. Each call still builds a fresh chain, so the re-subscription per call described in the comment stays the same. Whether anything outside these classes still calls the old getters needs a look before I finish.

Behaviour should not change at all. A test should confirm that DisablingStreaming appears only when the ASHA flag is on and some connector is synced, and never when the connector list is empty. The streaming recheck should remove or add the check only when the list disagrees with the current state. The dialog should move to Shown(false) only when both the flag and canCheckForStreaming hold.